Saving an image from a URL is broken on Android 10 and later. On those versions the save still waits on the storage permission request, even though writing through MediaStore does not need it. When it does write, the entry is wrong: it is labelled as JPEG although the file is a PNG, the date taken is the file name instead of a time, and it lands in a subfolder named after the file inside DCIM. The helper also recycles the bitmap it loaded. Saves on Android 10+ should work without the permission prompt and produce a correct gallery entry.

On Android Q and later, saveBitmapFile already routes to saveToMediaStore, and the comment above it says only the legacy path writes to external storage that needs the storage permissions. But the caller gates everything on permissionRequester.requestPermissions(), so a denied or unnecessary prompt blocks the MediaStore save. I'll short-circuit the check when SDK_INT is at least Q, so the permission is only requested on older devices. The ContentValues also need fixing. The MIME type says image/jpeg, but the name is built as a UUID with a .png extension, so it should be image/png. DATE_TAKEN is being given fileName, but it expects a time in milliseconds, so System.currentTimeMillis() fits. RELATIVE_PATH appends the file name as a directory under DCIM, so every save gets its own folder. It should be plain DIRECTORY_DCIM.

saveToMediaStore recycles the bitmap it receives. Rather than change that method's contract, I'll hand it a copy made with bitmap.copy. The config can be null, so I'll fall back to ARGB_8888. That leaves the loaded bitmap usable by the caller, at the cost of one extra allocation. I should confirm the PNG compress format inside saveToMediaStore matches the new MIME type. A test should pin down five things: no permission request on Q+, a single DCIM-level entry of type image/png with a numeric date, and that the original bitmap is not recycled afterwards.